Several test suites each carry their own private copy of the same small helpers: a fatal hit that downs or kills an entity, swapping the player's owner chronicle for a fresh one and putting it back, finding which companion the open menu shows, and placing an owned companion at a given east/south offset. Some tests also spawn entities by hand instead of through the shared spawn helper. The duplicates drift apart (one fatal hit uses a different damage source), and each new test has to copy them again. The shared test utility should offer these once, and the suites should use that.

Today the shared TestGame class spawns companions and entities, saves and restores the player's inventory, and closes screens. It does not cover several things tests keep needing. The rescue tests have a private fatalHit that deals 1000 damage from the generic damage source with no attacker. HudTest writes the same call inline. WorldRulesTest writes a similar inline call that uses a different damage-source method. The progression helper Prog keeps ownedAt, freshChronicle and restoreChronicle. MenuAndModeTest has a private menuCompanion that checks whether the open screen is a CompanionScreen. WorldRulesTest also builds its own chronicle save through World.copy and restores it with setAttached.

The cause is that each suite grew its own helpers. Moving them into TestGame fixes the duplication and makes the tests agree on one fatal hit and one chronicle swap. For the fatal hit I am keeping the rescue version, with the generic damage key and null attacker, because it is the plain hit the downing logic expects. HudTest already uses exactly that hit. The downed assertions in WorldRulesTest still need to pass with it, so I will run that test.

For the chronicle I am choosing the fresh-chronicle approach over WorldRulesTest's copy-and-diff approach. With an empty chronicle, the test can compare ownerAttackers directly against a map holding only the creeper. That removes the need for World.newEntries in that test. Whether other code still uses World.copy or newEntries needs a look before anything is deleted. restoreChronicle simply reattaches the saved instance. If the player had no chronicle attached, saved is null, and restoring sets null. That matches what Prog did before.

For placement I am adding an ownedCompanion overload that takes dx and dz. It calls the existing one-argument version and then moves the companion with method_5808 to the spawn height from Main.SPAWN. This differs slightly from Prog.ownedAt, which hardcoded y 64. Using SPAWN's y is more honest as long as the spawn really is at 64. The progression tests that call ownedAt have to switch to TestGame.ownedCompanion(x, z), and the same goes for Prog.freshChronicle. wildCompanion can reuse spawn with the companion entity type and offsets dx and 0, instead of repeating the create, position and add sequence. The golem setup in WorldRulesTest can do the same. That probably assumes spawn centres the entity on the block at spawn height; the golem used to sit at x 100.5, y 64, z 0.5, which spawn would reproduce only if it does.

restoreInventory is only a helper for restorePlayer(List). I will fold its loop into that method and drop the public name, fixing the saveInventory javadoc to match. Any remaining callers of restoreInventory must move to restorePlayer(List). That also resets the rest of the player, so each call site needs checking to confirm that is acceptable.

The tests themselves are the check. MenuAndModeTest should still see the right companion through sneak plus use, key G and a roster click. It should also still get no screen for a wild or out-of-range companion. The rescue and HUD tests should still see companions downed by the shared fatal hit. The WorldRulesTest attacker test should record exactly one creeper entry and no cow, measured against a fresh chronicle, with the real chronicle restored afterwards in the finally block.